On the confirm-changed-phone screen, the binding declares the SMS code holder as a plain LinearLayout. The screen needs to treat that holder as a Material text input field, for example to reach its inner edit text or show an error under it. The binding type should match the view that the layout actually declares for sms_code_holder. If the two disagree, binding fails with a cast error, or the screen cannot use the field's text-input features.

Right now FragmentConfirmChangedPhoneBinding types smsCodeHolder as LinearLayout everywhere. That covers the public field, the private constructor parameter, and the local that bind() fills with ViewBindings.findChildViewById for R.id.sms_code_holder, with a break to missingId when it is null. The field is probably meant to be a TextInputLayout, which is a LinearLayout subclass. If so, the current type still binds without error, but it hides the text-input API from ConfirmUpdatePhoneScreen. If the layout declares something else, the generic lookup casts to the wrong class and fails at runtime. I retype the field, the constructor parameter and the local as TextInputLayout, and import the Material class. The null check and the missingId path stay as they are. Related work is in progress: the update-phone binding now types phoneEdit as EditText instead of TextView.

A binding class has to agree with its layout XML, so I still need to confirm that sms_code_holder is declared as a TextInputLayout there, or make it one. Otherwise the stricter type would cause the exact cast failure I want to avoid. Call sites in ConfirmUpdatePhoneScreen that treat smsCodeHolder as a LinearLayout still compile, but anything that now reads the code through the holder's inner edit text needs a look. A test should inflate the confirm fragment, check that binding succeeds and that smsCodeHolder is a TextInputLayout, and check that bind() still reports a missing sms_code_holder id.